The progress HUD in LatestFragment is built and toggled through one-letter calls like `a(false)`, `a(2)`, `a(0.5f)`, `a()` and `c()`. Nobody can tell what these do without checking the library. The code should read as the HUD's named setup, show and dismiss operations, with unchanged behaviour.

Right now LatestFragment builds its `KProgressHUD` with `setStyle(SPIN_INDETERMINATE)` and then chains three overloads that are all named `a`, taking a boolean, an int and a float. `showProgress` calls `a()` and `hideProgress` calls `c()`, each guarded by `isShowing()`. The overloads differ only by argument type, so a reader has to guess that the boolean means cancellable, 2 is the animation speed and 0.5f is the dim amount. The `c()` call says nothing at all.

I'm switching to `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `show()` and `dismiss()` with the same values and guards, so behaviour should not change. The same pattern shows up in DetailActivity, GridFragment, SearchActivity and VideoScreen, which also labels its HUD and uses a rewarded ad. All of them need the same renaming so the KProgressHUD calls stay consistent. The first thing a test needs to show is that it compiles. After that it should check that loading shows a non-cancellable dimmed spinner exactly once and hides it when loading ends.